The ID card capture step only works when its host activity is the registration activity. Starting it from the contract-signing flow would crash at startup. The step should run from any wizard activity so that contract signing can reuse the same ID card capture without duplicating it.

Today `CollectIdCardFragment` keeps `bindActivity` typed as `RegisterActivity` and sets it in `initView` with a hard cast of `requireActivity()`. Any other host makes that cast fail as soon as the view is built. The head-capture fragment is also being made host-neutral, so this fragment's cast is probably the next thing blocking a second host. I plan to widen the field to `FragmentActivity` and drop the cast. I'm assuming nothing here uses `RegisterActivity`-specific members through `bindActivity`, only general activity APIs like files, UI-thread calls and starting activities for the camera or album results. I still need to check every use of `bindActivity` and any activity-scoped view model in this file.

I chose this over an abstract base with per-host subclasses, as was done for the head fragment, because this fragment needs nothing host-specific from the activity itself. If it still reaches a register-only view model, that part needs the same treatment later. A test should host the fragment in a non-register activity and confirm `initView` no longer throws.